The data-binding classes set view visibility with bare integers, 0 and 8, and a comment has to explain each time that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The marker card binding for speed and status-indicator visibility should say VISIBLE or GONE directly, and so should the other binding classes that toggle cards, dividers, icons and labels. Runtime behaviour must stay exactly the same.

In the EV marker item card binding, speedCardVisibility starts at 0. It becomes 0 or 8 depending on showSpeed. indicatorCardVisibility is set the same way from evMarkerItemStatusIndicatorShowing. The fallback branch also assigns 0, and its comment says that branch is reached only when neither bit 1 nor 2 is set, so those defaults never reach the views. The code works, but you can only read it by remembering that 0 is View.VISIBLE and 8 is View.GONE, and one comment exists to say that. I'll use the View.VISIBLE and View.GONE constants for every one of these assignments, including the defaults. These constants keep the same int values, so each ternary still gives the same result and the dirtyFlags handling does not change. A wrapper helper or an enum would also remove the bare numbers, but that adds indirection to hot binding code when the platform already provides the names.

There is a trap. Several neighbouring ints also default to 0 but are not visibilities, such as markerIconSrcIdSpeedDrawable, which comes from safeUnbox, and evMarkerItemStatusIndicatorColor. Those must stay 0. Only variables that end up in setVisibility get changed. The same edit goes into the other bindings, including the speed/busy marker, note section, card switch, sponsor card, message dialog, parking area item, content and subscription card. Any file with such visibility variables probably still needs a look, and the class needs View imported if it isn't already. A test should bind an item with showSpeed true and then false, and with a null item, and assert the speed and indicator cards are VISIBLE or GONE exactly as before.